The movement collision handlers and their tests still refer to the numbered duplicate types TrackedEntity2, MathUtil3 and MovementContext2 rather than the canonical TrackedEntity, MathUtil and MovementContext. Every handler, the MotionHandler interface and the tests should use the single canonical types, so the duplicates stop spreading and the code is easier to read and maintain. Behaviour must not change.

Today StepClimbAdjuster.adjustCollision takes TrackedEntity2 for the brute-force and truncated-shape parameters, and it clamps with MathUtil3.clamp, tagging results with MovementContext2.VERTICAL_CLAMP or STEP_CLAMP. CollisionAdjuster and EdgeMotionLimiter follow the same pattern, and the MotionHandler interface declares the TrackedEntity2 signature. I want all of them moved onto TrackedEntity, MathUtil and MovementContext. The logic itself stays as it is: the empty-shape vertical clamp up to scale times step height, the early return when the shape already contains the delta, and the step clamp when collideBoxes cannot reach the full futureY.

The interface signature and all of its implementations have to change together, or the overrides will not compile. So I rename the parameter types in MotionHandler, CollisionAdjuster, EdgeMotionLimiter and StepClimbAdjuster in one go. I still need to check that the canonical types offer the same members these handlers and tests call: getCandidate and setCandidate, setState, clamp, and the DEFAULT, VERTICAL_CLAMP, HORIZONTAL_CLAMP and STEP_CLAMP constants. Imports and any other callers probably need updating as well.

MovementTest should switch to the new types and keep asserting exactly the same results. That means the 0.6 vertical clamp with VERTICAL_CLAMP, the 0.5 step clamp with STEP_CLAMP once stone sits above, the 0.3 horizontal clamp for a 1.16 client, and the same position coming back unchanged for a 1.21 client. Together these pin down that only the names changed.